The comment and detail model for the detail page refers to framework and utility types by short, unclear names that don't match the library APIs this project uses. Its scope annotation, base class, repository manager type, service lookup and log call are affected. The model should use the library's real names (FragmentScope, BaseModel, IRepositoryManager, LogUtils) so it compiles and reads like the other models.

Right now DetailModel2 is annotated with com.jess.arms.a.c.b_2 and extends com.jess.arms.d.a_2. Its constructor takes com.jess.arms.c.f. It fills its final detailService field from a.a(DetailService.class), and fetchDetailPage logs through com.blankj.utilcode.util.t.e. None of these names says what it refers to. The sibling models (DetailModel, ShoppingModel, OrderModel, FavourModel, RewardModel, PayModel2, CommentModel) are moving to FragmentScope, BaseModel, IRepositoryManager, obtainRetrofitService and LogUtils, so this class has to move with them. It has no cleanup override, so it needs no onDestroy renaming.

The siblings look the service up in the constructor from the parameter. I'm keeping the final field initializer here and reading the base class's mRepositoryManager instead. Java runs that initializer after super(repositoryManager) returns, so the manager is already set. It's still worth checking that BaseModel exposes mRepositoryManager as protected. DetailModelFactory2 and other generated or factory code probably have to accept IRepositoryManager too. A test should check two things. Building the model through its factory should leave detailService non-null. fetchDetailPage should call requestHeadline with usrId and id unchanged.